Path-search movement costs are taken from the unit in the mover's holder, so a carried unit is charged at its carrier's rules through the wrong link. The cost should come from the unit the mover's movement is attached to. It should be that tile's bonus under that unit's movement rules, with the mover not counting as a guard of the tile. The cost for a bare unit type should follow the same rule, so searches rank routes consistently.

Today `movementCost` reads `mover.holder`, takes `holder.value` as the carrier and returns `carrier.mov.calculateMove(map, tile, carrier)`. The type-based cost below it calls `unitType.mov.calculateMove` with a null unit. Both ask the wrong question. The unit whose rules should apply is the one the mover's movement points at, and the figure wanted is the tile bonus under those rules, not the raw move calculation. So I switch the lookup to `mover.mov` and its `target`, and ask `carrier.movBlueprint.getDefenseBonus(map, tile, carrier)`. The type-based path uses `getDefenseBonus` with null, so both paths agree.

I keep the `ValueHolder` local rather than reaching through the unit directly. That keeps the method's shape and makes the source of the carrier obvious. The doc comment has to change with it, because it still describes the holder-based rule. Worth checking is whether `mov.target` can be null for an unattached mover. The old code would also have failed on a null `holder.value`, so I keep the same assumption. Callers and other users of `calculateMove` probably need a look.

A test should set up a mover whose movement target differs from its holder's value. It should assert that the cost equals the target's `getDefenseBonus` for that tile, and that the mover itself is not counted as a guard. It should also assert that the type-based cost matches `getDefenseBonus` with no unit.